The note editor has no text formatting. Users want to make a note bold, italic, underlined or struck through, set its alignment and text colour, and turn lines into bullets or numbered items. A word and character count is wanted too. Formatting must be saved with the note and come back when the note is reopened. Tests must be able to check what text is in a field and how it is drawn.

The shared test base class, AppTest, can find text, wait for it, read a node's y position and query the database. It cannot read what an editable field holds or the style it is drawn in. The new editor tests need both. After toggling Bullets they compare the Content field against exact strings with bullet and numbered prefixes. After saving and reopening they check that the font weight, font style, decoration and alignment came back. Asserting on the raw semantics config in every test would repeat the same awkward lookup many times, so I am putting two small helpers in the base class.

The first, field, reads the node's EditableText. The second, style, calls the GetTextLayoutResult action and takes the layout input's style. That style is what the text field actually renders with, so it is stronger evidence than any view-model state. The tests should also check that formatting toggles back off, for example Normal weight and Start alignment.